When the home screen is already open and receives a new intent, the route and tab extras are not reliably limited to the intent that carries them. A route such as the common web page, or a requested tab, can be acted on again for a later plain intent that carries neither. The result is that a web page reopens or the user is pulled back to a tab they have already left. Each new intent should act only on its own extras, and a later intent with no route or tab should open nothing.

HomeAct already handles a redirect extra on a new intent. The existing test shows that after a second, plain intent the view pager is on 0 and the stored intent's HomeConst.EXTRA_REDIRECT reads as empty. So the activity swaps in or clears the incoming intent for that extra. The "routeParam" and "tabIndex" extras need the same treatment. If they are read from a stale intent, or cached in a field and never reset, a second onNewIntent without them can replay the route or jump to the tab again. I still need to check how HomeAct reads these two extras and where it stores them. Most likely the fix is to call setIntent with the new intent, or to consume the extras once they are acted on, instead of reading from getIntent() taken at creation time.

The test should pin down the whole sequence. First, open home with an empty intent and drain whatever it starts. Then deliver a new intent carrying routeParam "/wifi/CommonWebViewActivity" and tabIndex 1, and expect ClientCommonWebActivity among the started pages and the pager on 1. Next, the user selects tab 0 by hand. A following bare intent must start no web page and must leave the pager on 0.

Routing may be posted with a delay, so I drain started activities only after idling the main looper by 300 ms. Otherwise a late start could be missed or wrongly credited to the next intent. A small helper that collects class names through getNextStartedActivity keeps each step's check separate from the others.